When a timing analysis config names no setting file of its own, the analysis should fall back to the settings that the dispatching's activity files already import. Today there is no such fallback. A config without an explicit setting has no settings to run with, so users end up repeating a reference that the models already hold. If no settings can be found this way, the analysis should fail with the usual missing-settings error.

TacToInputMapper already handles the explicit case. It has explicitOrElse, which takes a fallback resolver, and NO_SETTINGS_ERROR for when nothing is found. What it lacks is a resolver that finds the settings through the model's own import chain. That chain runs from the TimingAnalysisConfig's ActivityDispatching, to the ActivitySet roots it imports, to the roots those import, one of which should be a Settings. I can walk it with ImportURIUtil.importedRoots. Resolving the imports myself would mean loading resources by hand. I return the first Settings found and throw an IOException carrying NO_SETTINGS_ERROR when there is none. Throwing fits explicitOrElse's resolver contract, where returning null would not.

There are a few edge cases. The dispatching may be null or an unresolved proxy, and I skip the walk in both cases and go straight to the error. Imported roots that are not ActivitySets are ignored. If several activity sets import different settings, the first one wins. That is probably fine, but I will note it in the javadoc. The method is public and static so that callers and tests can pass TacToInputMapper::importedSettings to explicitOrElse. A test should load the example models and remove the tac's explicit setting line. It should then check that the "nominal" config resolves to the same Settings instance as the loaded models. It should also check that a config pointing at a nonexistent setting file still throws, with a message naming that file.